On the lock settings screen, starting fingerprint recognition begins a scan that nothing can stop. If the user leaves the screen while the scan is running, the fingerprint sensor keeps listening. Its callbacks can then fire against a screen that no longer exists, for example showing dialogs or opening the device PIN fallback. The scan should end when the screen is closed, and a scan ended that way should be ignored quietly. A second problem: returning from the password or PIN sub-screens without any result data, such as by pressing back, crashes the screen. That return should do nothing instead.

Right now `startFingerprintAuthentication` calls `fingerprintManager.authenticate` with `null` for the cancellation signal. The doc comment already admits that a started scan can't be stopped from this class. Nothing in the activity's teardown touches the scan, so it outlives the activity. The callbacks then run against dead state: `onAuthenticationError` dismisses `currentDialog` and starts the PIN/pattern fallback (request 2000), possibly after the user has already left.

My fix is to create a `CancellationSignal` for each scan, pass it to `authenticate`, keep a reference in a field, and cancel it in a new `onDestroy` override before calling super. Cancelling makes the framework deliver `onAuthenticationError` with a cancel code. That would run the fallback logic, so the callback has to ignore that case. I check `signal.isCanceled()` on the local final signal captured by the closure, not on the field. The field gets nulled in `onDestroy` and is reassigned if a new scan starts, so only the captured signal reliably says whether this particular scan was cancelled. I could instead compare the error code to the cancel constant, but that also matches cancellations the system starts for its own reasons, which should probably still reach the existing handling. I considered cancelling in `onPause`, but the PIN fallback and the fingerprint dialog likely pause the activity during normal use, so `onDestroy` is the safer hook. Starting a second scan while one is still live just replaces the field, and the old signal stays uncancelled. That gap is worth noting but is outside this task.

Separately, `onActivityResult` calls `data.getStringExtra` for request 1001 and `data.getIntExtra` for 1002 without a null check. Backing out of `PasswordNumberActivity` with no result would crash. Guarding both branches with `data != null` makes that return a no-op, which fits the existing comment that nothing changes unless the result is true.

Tests should cover three things. First, destroying the activity mid-scan cancels the signal, and no dialog or fallback launch follows. Second, a real hardware error on a scan that wasn't cancelled still opens the fallback. Third, `onActivityResult` with codes 1001 and 1002 and null data neither crashes nor changes `password`.